Two problems on the photo page. When editing a Camera360 photo, the fresh project-state lookup can fail while the photo we already hold says "finished". In that case the whole click is handled again instead of simply opening the editor. In the picture-description dialog, pressing save without changing the text still writes to the database, because the stored value is not compared as text. After a save, the photo held in memory also keeps a different form of the description than the database does. Editing should open directly, and unchanged descriptions should not be saved.

In MakeEffectForCamera360, when the fresh database lookup succeeds and reports "finished", the code runs checkJpg and then enterPhotoEditModel(v). When the lookup fails, it falls back on mPhotoItem.getProjectState(). If that says "finished", it calls onClick(v), which sends the same view back through the click dispatcher. At best that repeats the work the first time round. At worst it runs into this same method again, or into whatever else onClick does for that view. The fallback really means "trust the item we hold", so it should do what the success branch does: run checkJpg, then enterPhotoEditModel(v). The "still in making" toast stays on the else branch. I also update the method comment so it says editing goes ahead on the held item.

The description problem is a mismatch of formats. savePicDescriInfoToDB writes eftAppendix as a JSON object built around the text and the path, and mediaItem.picDescribeInfo probably holds that JSON form when it is loaded. The save handler, though, compares mediaItem.picDescribeInfo directly against the plain text from picDescriEditText. So the "nothing changed" check almost never matches, and every save writes again. On top of that, after a save it sets picDescribeInfo to the plain newDesc, while the database holds JSON. The memory and the database now disagree, and the next comparison works on a different form than the one after a fresh load.

The fix is to compare like with like. I pull the text out of the stored value with getPicDescInfoFromJson, which the handler now relies on; I should check that it exists in this class and that it returns null or empty for an empty or malformed value. Then I test oldDesc against newDesc. For the in-memory update, I want exactly the JSON the database gets, so I move the JSON building out of savePicDescriInfoToDB into its own helper, buildPicDescJson(describ, path). The save handler uses it to set mediaItem.picDescribeInfo, and savePicDescriInfoToDB uses it for the eftAppendix value. One builder keeps the two in step. I could store the plain text in the item and parse on every compare, but that keeps two forms of the same field alive, which is how this bug came about.

Edge cases: if both old and new text are empty, nothing is saved, as before. If the stored value cannot be parsed, the extracted text is probably null or empty, so typing text still counts as a change. If the JSON building throws a JSONException, the helper still returns whatever object it has built so far, the same thing the old inline code wrote. The update call, the dialog cancel, the setIsChangedPicDesciribe(true) flag and the log line all stay in savePicDescriInfoToDB, so behaviour after a real save does not change.

A test should pin down four things. Opening the description dialog on a photo with a stored description and saving without edits makes no database update and cancels the dialog. After an edit, picDescribeInfo equals the value written to eftAppendix, and reopening and saving again with no edit is a no-op. A failed project-state lookup on an item marked "finished" opens the editor only when checkJpg passes, and does not call onClick again.